On the recommendations list, scrolling near the bottom can fire several next-page loads at once. The same page then gets fetched and appended more than once, so duplicate items appear. Newly appended rows are also reported to the adapter as changed items rather than new ones. Paging should load each page once and show appended items correctly.

Right now the load method in RecommendsActivity returns early only when page is -1. Every scroll trigger that arrives while an ApiAsyncTask is still running starts another request for the same page number, because page only advances in the completion handler. Each reply appends to list, which is never cleared here, so the same items end up in it twice. After a page other than the first, the handler calls notifyItemRangeChanged(oldLength, nowLength). Those positions did not exist before, so the adapter's count and the RecyclerView's view of the data drift apart. That should be notifyItemRangeInserted.

I'll add a simple int lock that is set before the request and cleared at the top of completionHandler, whatever the code. A failed request then doesn't block later loads. There is no pull-to-refresh or tab switch that restarts paging in this path. So I don't need the request serial that ListActivity and TbSearchListActivity use to drop overtaken replies, and a plain drop-while-busy guard is enough, matching VisitActivity and FavoriteActivity. A test should fire two loads back to back and confirm only one request goes out and the page is not appended twice. It should also confirm that once a reply arrives, the next load is allowed again.